In the payment screen, the private helper that shows an error message on the UI thread is named `Toast`. That reads like the Android `Toast` class and breaks method naming conventions, so callers are confusing to read. Rename it to a clear verb-style name and keep its behaviour unchanged.

In PayActivity, parseData handles the server response for WeChat and Alipay orders. When a response reports failure, it calls a private method `Toast(final String msg)`. That method posts to the UI thread with runOnUiThread, because parseData runs in the network callback. The name is capitalised like a type, and it matches the Android `Toast` class name inside this activity. So a call like `Toast(weChatData.getMsg())` looks like a constructor or a static call, and anyone adding a real `Toast.makeText` here could be tripped up. I'm renaming it to `showToast`, which says what it does and follows lowerCamelCase. This is part of a wider naming cleanup across other activities.

Only the declaration and its two call sites change. Those are the WeChat failure branch and the Alipay failure branch. The runOnUiThread body stays as it is, so behaviour is identical. I should still check that BaseActivity doesn't already define a `showToast` with the same signature that this private method would clash with. If the project compiles and the failure messages still appear, that covers it.